The payment-code helper and several screens carry small bits of noise: redundant String copies, casts on values that are already long, a local named like a class, throwaway temporaries, a double semicolon, dead assignments and an unused system-service lookup. The HMAC key is also written inline as a string literal instead of through the class's named constant. I want this tidied so the code reads cleanly and lint stops flagging it. Generated pay codes and parsed user IDs must stay exactly the same.

The pay-code routine builds an HMAC over PAYCODE_KEY plus a time step, hex-encodes it and cuts four five-character chunks from the hex. Each chunk is wrapped in new String(...) even though substring already returns a String. The chunks are parsed into a long array, and the first three elements are cast to long again before shifting. byteToHexString uses a local table called Digit and keeps a temporary just to return it. None of this changes the result. It is only noise.

Nearly everything here can be dropped with no effect. m is a long array, so (long) m[0] << 24 and m[0] << 24 give the same value, and the parentheses keep the same grouping. The substrings are only passed to Long.parseLong, so their object identity does not matter. Renaming Digit to digits and returning new String(ob) directly leaves the hex output unchanged, including for negative bytes, because (ib >>> 4) & 0xf still masks down to one nibble. The one place that needs care is the key. I am swapping the inline literal for HMAC_KEY, so I have to confirm that constant holds exactly the same text. Otherwise every code changes. getBytes() still uses the default charset either way.

In the other files, I drop the unused TelephonyManager in CheckNetwork, and its import probably needs a look too. I also drop the dead null assignment, the throwaway Order and Bitmap temporaries, and the stray semicolon. A test should fix userId and the clock step and assert the generated code matches the current output. It should check that parseUserId round-trips, and that byteToHexString gives "00", "0f" and "ff" for 0x00, 0x0f and (byte) 0xff.